Every screen's view model should share one mission queue, so missions across the app run one at a time. Today each injection can probably get its own queue. The queue also offers no way to cancel itself; callers must clear its internals by hand.

MissionQueue has no scope annotation, so the app component probably builds a fresh instance for each injection. Each view model would then serialize only its own missions. The queue holds currentMissionSubject, missionLinkedQueue and the isRunning live value. MissionViewModel.onCleared reaches into all three to tear it down: it completes the subject with b(), nulls it, clears the queue and sets isRunning to false. Marking the class @Singleton gives one shared queue per app.

I also want the teardown to live on the queue as one method, so the fields stay consistent. A null subject must be skipped. Completing the subject fires the doOnComplete and onComplete log actions. Afterwards the queue should be idle. With a shared queue, cancelling from one screen's onCleared drops every screen's missions, so the call sites still need a look. A test should pin down that missions run strictly in order, that isRunning is true while one runs and false after the last processNext, and that a cancel leaves the queue idle.